The shared base interface for the pickup-point checkout views is named BaseCheckoutView2. The name says nothing about what it is for and looks like a leftover duplicate. Give it a name that reflects its pickup-point checkout role, so readers of the guest and logged-in pickup-point screens understand what it is.

GuestPickupPointView extends BaseCheckoutView2, which in turn extends CheckoutView. The guest pickup-point screen shares it with PickupPointDeliveryView, and BasePickupPointDeliveryPresenter bounds its View type parameter by it. The "2" suffix hides its purpose. Its actual role is to be the common contract of the pickup-point checkout screens, so BasePickupPointCheckoutView fits. I'm renaming the interface rather than adding a new one beside it, because keeping two bases would split the hierarchy for no gain. The Moxy strategy annotations stay as they are, so command behaviour is unchanged.

In this file, only the import and the supertype change. The other places that refer to the old name have to follow: PickupPointDeliveryView, the presenter's generic bound, and the comments in the view states (the @Override note in PickupPointViewState and the KDoc on the guest view state). Any generated Moxy state classes should regenerate cleanly. A test mainly needs to confirm that everything compiles and that GuestPickupPointView is still assignable to CheckoutView through the renamed base.